The widget's per-widget cache of today's fortune never seems to be reused. Every update fetches again, so when the server can't be reached and no JSON is stored, the widget loses the fortune it already had. It should keep showing today's cached entry, with today's date.

In `Widget.loadEntry`, the entry cached in `pref_id` is reused only when `entry.date.equals(now)`. `now` is a fresh `new Date()`, so this compares exact instants and almost never matches. In practice every update goes through `HoroscopeFetcher` and re-parses the stored JSON. If the fetch fails and the JSON is gone, the result is probably null and the widget loses its content. The intent is "same day", although the doc comment says "its date equals now". So I'm comparing both dates through `HoroscopeFetcher.formatDate`, which the fetcher already uses, instead of writing a separate calendar-day check.

To pin this down, the widget test continues after the normal update. It calls `stopServer()`, clears the default preferences with `pref.edit().clear().commit()` and calls `update(id)` again. Then it asserts that `R.id.textViewDate` still shows today's date in `R.string.shortDateFormat`. That only holds if the per-widget cache is reused without a fetch. An entry from yesterday should still trigger a refetch, and that case probably deserves its own test later.